When the app asks whether to resume a saved Sudoku puzzle or start a new one, "Resume" sits in the positive-button slot. It should sit in the neutral slot instead, so the two choices are laid out and ordered differently in the dialog.

In PuzzleStateHandler, the case that finds an existing puzzle builds a MaterialAlertDialogBuilder with the message "Want to resume it or start a new one?". It puts "Resume" on the positive button and "New" on the negative button. Each button gets a DialogClickListener of kind 0 or 1, with the same mainFragment and sudokuPuzzle. The wanted change is only where Resume appears. So I move it from setPositiveButton to setNeutralButton and keep the same listener, kind 0.

Behavior stays tied to the listener kind, not the button slot, if DialogClickListener does not read the `which` argument. That still needs a look: if it switches on BUTTON_POSITIVE, resuming would quietly stop working. The dialog will then have no positive button, which Android allows. A test should show the dialog and tap "Resume" and "New". It should check that resume restores sudokuPuzzle and new starts a fresh game.